On the course notices screen, if I scroll down far enough to load a second page of a class's notices and then pick a different class from the class picker, the new class's list does not start at its first page. Its earliest notices can be missing and some entries can show up twice. Switching classes should always show the chosen class's notices from the first page, just as when the screen first opens. Otherwise teachers and students miss the most recent notices for the class they just picked.

In NotifyActivity's class-picker click handler, the code sets `currentCourseBean`, updates `tvClassCourse` and the highlight colour, then calls `requestData(true)`. It does not touch `pageIndex`. Load-more probably advances `pageIndex` each time the list reaches its end. So after one extra page, the request for the newly chosen class goes out for a later page rather than page 1. That explains both the missing first-page notices and the repeated rows.

The smallest fix is to set `pageIndex = 1` right before `requestData(true)` in that handler. I could instead reset the counter inside `requestData` whenever its argument is true. I haven't confirmed how every other caller uses that flag, though. Pull-to-refresh probably has its own reset, and changing shared behaviour is a wider change than this bug needs. Keeping the reset where the class changes makes it clear that a new class means starting over. Anything that runs after the reset and also touches `pageIndex`, such as a load-more that is still in flight, is worth a look, but it is outside what I am changing here.

The test in NotifyActivityTest opens 高一数学's 课程通知 and waits for 期中考试安排. It then keeps scrolling to the end until 第11周学习安排 appears, which shows the second page has loaded. Next it opens the picker via `tv_class_course`, taps 高一(2)班 in the latest popup window, and waits until the adapter's data list is a different object. After scrolling back to the top, it should check two things. The class name and the first-page notice 期中考试安排 are both visible, and 第10周学习安排 appears at most once, so nothing is doubled.